The SVG style-resolving context still returns a document typed as the old `Document2` from the shared html.dom package. Other APIs that hand out documents, such as rendering contexts, windows, parsers and document sources, are moving to `HtmlDocument`. This interface should match them, so that callers and implementers see one consistent document type.

`IPropertyResolvingContext` declares `getDocument()` returning `Document2`. It imports that type from `com.belvovio.editor.internal.html.dom`. Alongside it, `IRenderingContext`, `DOMWindow`, `DOMBuilderBase`, `DocumentSourceDecorator` and `ElementLayoutContext` are all switching their document accessors to `HtmlDocument` in the `c.a.pd.internal.html.dom` package. `ElementLayoutContext` implements this interface and its override is becoming `HtmlDocument getDocument()`. If the interface kept `Document2`, that override would only compile if `HtmlDocument` were a subtype of `Document2`, and I don't want to rely on that. Changing the interface's return type is the direct fix.

The edit itself is small: I swap the import and the return type, and the `@ApiOverride` and `@DocReference` annotations stay as they are. Any other implementers of `IPropertyResolvingContext`, and any callers that store the result as `Document2`, still need a look. There is no behaviour to pin down beyond compilation. A check that `ElementLayoutContext.getDocument()` still returns the element's owner document would be enough.